The main window's menu bar is missing the standard menus every terminal should have. File holds only the items that open a terminal, and there is no Edit or Help menu. So actions such as Refresh All, Commit All, Backup, Restore, Exit, Cut/Copy/Paste, Preferences, Help Contents, Customer Support and About WMT cannot be reached from the menus. Every window should get these menus, with the items that open terminals still at the top of File.

Right now ConfigurationSink.attachTo only runs the writer's build, installs menuBar and adds the indicator as a footer. File is created lazily in addItem, put at index 0, and items are appended to it. Configuration is the only other menu. My plan is to keep a fixed, ordered table of standard action ids, using null as a separator. For each id I ask MenuNameResolver for the menu title and start a new menu whenever the title changes. File has to be the existing lazily created menu, so I'll pull its creation out into a fileMenu() helper. That menu gets a separator before its actions. Edit goes at index 1, and any other new menu goes at the end. The items that hand a value on (New..., recent terminals) must stay above the actions even if addItem runs later. So addItem inserts at a fileTop counter instead of appending. One edge case is that a separator entry assumes a menu is already open. The table never starts with null, so that holds.

The existing MainWindowTest reads getMenu(0) as Configuration, and that is no longer true now that File comes first. I'll add a small lookup by title, check that menu 0 is File, and keep the Configuration item count and disabled-item checks. The test should also confirm that File contains the actions for FileBackup and FileRestore, and Help contains HelpAboutWMT and HelpCustomerSupport. It should compare by Action identity through ActionManager, not by label text.